When creating a circle, the chosen circle type and join rule do not reliably reach the saved circle. Picking 同乐型 should always mean anyone may join, even after 需会长审批 was selected, and the invite screen should show that rule.

Today the create screen lets the user tap a permission option and a type option. But the stored circle probably keeps defaults for `type` and `permissionRule`, or keeps a stale approval choice after the type changes. The rule I want is that 同乐型 (type 2) means open membership. So selecting it has to override an earlier 需会长审批 pick rather than be combined with it. I will fold that into how the create request is built, so the type choice decides the rule and the server never sees an inconsistent pair.

The create test should click `circle_create_permissions_1` first and then `circle_create_type_2_text`, in that order, since the order is the edge case. It then checks that the stored circle has `type` 2 and `permissionRule` 0. The invite test should check that `circle_invite_rule` reads 所有人可加入. The rank screen change, where a reopened screen shows and shares the first tab, still needs its own look and gets its own check.